The WebSocket message service logs through Logger calls with an unclear name, `Logger.a`, and the app registers a log adapter with an unreadable class name. The logging should use the library's normal debug call and its standard Android adapter, so the logs are readable and their level is plain.

Right now `sendPingMessage`, `onMessage` and `onPong` in MessageService call `Logger.a(...)` with a tag and a message. It is unclear which level `a` maps to. The application class registers `com.orhanobut.logger.a_2()` as its adapter, which is just as opaque. These are keepalive traces and incoming message bodies, so debug level is the right fit. I am switching these calls to `Logger.d` and registering `AndroidLogAdapter` in WsApp so the output goes to logcat in the expected format. I keep the existing `Log.d("webSocket", "onPong")` next to it because it is a separate plain-Android trace.

One edge case: `onMessage` passes `message`, which is typed nullable because `body` is nullable, although the `contentType()` check means `body` is not null there. I should check that `Logger.d` handles a null message the way the old call did. Other call sites of `Logger.a` probably need the same treatment, so I'll search the project for them. A test can only confirm that the app starts and that ping, pong and message logs show up in logcat at debug level.